The model element selection page in the servers diagram wizard handles a selection shape, feature-map entries, that the servers model probably never produces. That dead path and its import clutter the page. It should handle only plain and wrapped model objects, with no change in behaviour for real selections.

Today the selection listener takes the first selected element. If it is an IWrapperItemProvider, it takes the wrapped value. If the result is a FeatureMap.Entry, it unwraps that too. Only an EObject then becomes selectedModelElement. The FeatureMap import exists only for that middle step. As far as I can tell, the servers metamodel declares no feature-map features, so the adapter-factory content provider should never show entries in the tree, and the branch is unreachable. Before I drop it, I still need to confirm in the ecore that no feature maps exist anywhere in the model, including inherited types.

The edge case is a wrapper whose getValue() returns an entry rather than an EObject, as a feature-map wrapper would. After the change, such a selection would leave selectedModelElement unset instead of resolving it. That only matters if feature maps exist, which the model check settles. I keep the IWrapperItemProvider unwrapping, because containment wrappers can still appear. A test should check that selecting a direct EObject and an IWrapperItemProvider around one both still set selectedModelElement.